Selecting the services tab in the main screen's bottom navigation does nothing: the previous screen stays visible. That tab should show its discount screen like the other tabs do, so users can reach it from the main navigation.

Right now showTab maps DashboardTab, SoldeRoTab and MyProfileTab to their fragments. Any other tab, including MgmDashboardTab, falls into an else branch that returns early. That return happens before shownTab is updated or any fragment transaction runs, so the container keeps whatever was shown before. The doc comment says this is on purpose, because the services screen was not in the build. Now that app.ui.discount.DiscountFragment is available, I map MgmDashboardTab to it, drop the comment's caveat, and remove the else branch.

Removing the else matters more than just adding a branch. If Tab is a sealed type, the when becomes exhaustive, and any tab added later will fail to compile until it is handled. I'll check that Tab really is sealed and that these four are its only subtypes. I'll also check that the tab's menu item actually routes to MgmDashboardTab.

A test should select the services tab and confirm the container then holds a DiscountFragment. It should also re-select the same tab and confirm no second transaction happens, since the shownTab guard should prevent one.